When the web page asks the app for images, the app returns each image's base64 data but an empty list of file paths. Pages that expect a local file for each image get nothing to work with. Each returned image should come with a usable file path.

The loop over `bitmaps` only turns each bitmap into base64 with `ImageUtil.bitmapToBase64`. The `paths` list is created but never filled, so `sendImg(paths, base64List, qdImageType)` always gets an empty path list next to a full base64 list. The fix is to write each bitmap to a file and add that file's path in the same loop, so both lists line up one-to-one. I'll use `BitmapUtil.saveBitmap` and write into `getCacheDir()` at quality 100. I'm not using `CompressImgManager` here because its listener-based compression would make it harder to keep the paths in order with the base64 entries.

File names combine `System.currentTimeMillis()` with the current `paths.size()`. That keeps them distinct within one batch even when the clock doesn't move. I still need to check whether `saveBitmap` can return null or throw on a write failure, because calling `.getPath()` on a null result would crash. Nothing cleans up old files in the cache directory yet, so that is worth a look too. A test should check that `sendImg` receives as many paths as base64 strings, and that each path points to a file that exists.